The title text in the market situation screen's top navigation bar, and in similar navigation tabs elsewhere in the app, renders much larger than designed, especially on high-density screens. The tabs should show text at the size set in the title_text_size dimension on every screen density.

In MarketSituationActivity, each navigation title view gets its size from getResources().getDimension(R.dimen.title_text_size) and passes it to the one-argument setTextSize. getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize reads its argument as sp, so the framework scales it a second time. The text ends up multiplied by the density factor, and then by the user's font scale on top.

The fix I want keeps using the pixel value and tells setTextSize its unit, passing TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. Another option is to divide by the scaled density. That is more code and can round badly. Switching to getDimensionPixelSize would still go through the sp path, so it has the same problem.

The same misuse appears in CarSeriesTerminalMainActivity, InformationBrowserActivity and OnlineProductDetailMainActivity, and they all need the same correction. A test should check that the title view's getTextSize() equals getDimension(R.dimen.title_text_size) on a density above 1.